The fields in MenuItem that SoundPlayer relies on have misleading names. `limit` actually holds the playback volume, and `title` actually holds the MIME content type handed to the media player. Anyone reading the sound code is led astray. The names should say what the values are, with playback behaving exactly as it does today.

In MenuItem, `limit` defaults to 50 and is set through setIndex. `title` is set through addLabel. SoundPlayer passes `title` as the second argument to Manager.createPlayer, which takes a content type, not a display title. It passes `limit` to VolumeControl.setLevel, so `limit` is really a volume level. Both names hide what the values do. I am renaming them in MenuItem to `volume` and `contentType` and updating the two uses in SoundPlayer to match.

I am leaving the public methods setIndex and addLabel with their current names. Renaming them would reach every caller, and that is more than this cleanup needs. The fields are protected, so other MenuItem subclasses may still refer to the old names. I still need to check them or the build will break.

There is no behaviour change: the default of 50 and the values passed to the player stay the same. A test should confirm that a prefetched player receives the level given to setIndex and the type given to addLabel.